Many public methods on the FTP controller have names that do not match what they do. The method that connects a quick-connect site is called processPendingTransfer. The one that creates a remote folder is called openRemoteDirectory. The default read and write timeouts for a new site are returned by getUploadLimit and getDownloadLimit. The view toggles are called sendNoop and sendKeepAlive. This misleads anyone reading the tests or calling the controller. I want every controller method named for what it actually does, and callers and tests updated to match, with no change in behaviour.

Right now the connecting test drives the controller through names that say the wrong thing. After DialogValues.apply on the quick-connect dialog, it calls processPendingTransfer to open the session, and then checks isConnected. It creates a bucket and a folder "a" with openRemoteDirectory, even though the following assertions treat the result as a newly made directory that shows up in the listing. It seeds a new site's idle timeout and retry delay from getUploadLimit and getDownloadLimit, while the test comment calls these "the timeouts a new site starts with". The failure paths, with the wrong S3 secret, the null host key SFTP, and the wrong FTP password, expect FileTransferException from the same misnamed connect call.

The cause is plain misnaming throughout the controller. The same pattern shows up in setContainer overloads for the list and table buttons, in sendNoop and sendKeepAlive toggling the table view, and in onPanelUpdated setting the local transfer menu item. I am renaming rather than adding well-named wrappers over the old methods. Keeping both would leave two names for one action and keep the misleading names callable. So the renames are openSession, makeRemoteDirectory, getDefaultReadTimeout and getDefaultWriteTimeout, plus showListView, showTableView, setListViewButton, setTableViewButton, showCreateLocalFolderDialog and similar names for the rest. Callers elsewhere also move. TransferWorker goes from getSessionHolder to getTransferPanel, and TransferQueueTest switches to openSession. Any other caller, including UI wiring that probably binds buttons and menus to these methods, still needs a look so nothing keeps pointing at an old name.

The edge to watch is overloading. setContainer had two overloads split by parameter type, and renaming them to distinct names must not send a button to the wrong field. Method references such as controller::processPendingTransfer in assertThrows have to become controller::openSession. The exception type and the "Login incorrect" cause message must stay exactly as they are.

The tests should keep pinning down the same behaviour under the new names. A successful openSession leaves the controller connected, and a failed one throws FileTransferException and leaves it disconnected. A directory made with makeRemoteDirectory appears in the remote listing. After a failed connect, retryTransfer returns false. The default timeouts come from the read and write getters. The assertions stay the same, so any difference in outcome would point to a wrong mapping between old and new names.